The console log panel is not centred horizontally. Its left edge is computed from the viewport height instead of the viewport width. On any screen where those two differ, the scrolling log area sits off-centre and misaligns with its background. The panel should be centred on the viewport's horizontal extent, and it should stay correct after the panel is rebuilt.

HudLog builds its ScrollPhysics panel in two places: once in initPanel and again where the title is refreshed from the localization bundle. Both compute the x position as the viewport height minus the console background region width, halved, plus 10. The 10 is inset padding, and it matches the width that drops 10 * 2. Using height for a horizontal offset is simply the wrong axis, so every non-square viewport shifts the panel. I need the viewport width there. I'll leave the y of 215, the line height and the scaleY arguments alone, since those are vertical and already right.

The same mistake runs across many screens: ConsoleSettings, TabBar, IntroScreen, the button-centring screens, and others. Each gets the same axis fix. TabBar's y position also swaps getWidth for getHeight. So this is one coordinated correction, not a local workaround like compensating in the drawing code. A test should check that the panel's x equals (viewportWidth − background width) / 2 + 10 after both the init path and the rebuild path, with a viewport whose width and height differ.